The settings listener no longer matches where the map's shared state now lives. Changing the rotation-smoothness or pin-rotation preference should still take effect on the map right away, with the cached setting and the live flag kept in step.

In onPreferenceChange, the rotation preference parses the string value, stores it in SettingsStore.cachedIntB, and sets a smoothRotation flag to v < 1000. So 500 gives true and 1000 or more gives false. The pin-rotation case assigns the boolean to both SettingsStore.cachedFlagY and a pinRotate flag. Both currently write through an unqualified MapState. The surrounding views are moving their shared state onto MapOverlay and dropping the core.MapState import, so I probably can't rely on that MapState reference resolving as it used to.

I'll point smoothRotation at MapOverlay, where the other views now read overlay flags. I'll write pinRotate through the qualified ui.MapState. It's unclear why that qualification is needed, so I still need to check that this class resolves it to the same field the renderer reads. This file's imports probably need matching updates. A test should set the preference to 500 and then 1000 and check MapOverlay.smoothRotation flips. It should also toggle the pin-rotation preference and confirm the cached flag and the live flag agree.